The reminder receivers, including CountdownReminderReceiver, start their background coroutine with a launch call that passes nulls and a trailing bitmask rather than real arguments. These calls should be ordinary, explicit launch calls, so the code reads and compiles as normal Java against the coroutines API and reminder rescheduling still runs.

In onReceive, CountdownReminderReceiver calls goAsync() and then launches BootRescheduleJob on a scope built from Dispatchers.getIO(). It passes null for the context and the start mode, plus a trailing 3, which reads as a "use defaults" mask. That is the shape of Kotlin's synthetic default-argument helper, not the public four-argument launch, so the call is unclear and probably does not match the real signature. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. Those are the defaults the mask stands for, so the job still runs on IO and starts at once.

The same pattern appears in BootReceiver, ReminderReceiver, ReminderActionReceiver, WorkConstraintsTrackerKt and TaskEditViewModel, so they get the same rewrite. Where a context is already given, such as Dispatchers.getIO() in TaskEditViewModel, only the start mode becomes explicit. A test should check that the countdown broadcast still starts the job and that the PendingResult gets finished.